Calls that build error messages through `CxContext.msgs.generateMsg` pass the severity as a bare integer, usually 6 for errors and 5 for informational messages. Readers cannot tell what the number means without looking it up, and a typo such as 5 instead of 6 would silently change a message's severity. The run-time manager base class has several such calls. I want every severity argument there, and in the other callers of `generateMsg`, to use the message-format class's named severity levels. Message IDs, arguments and behaviour should not change, so the code reads clearly and is harder to get wrong.

In `BaseRunTimeManager`, every error path builds its exception text with `CxContext.msgs.generateMsg(id, 6, ...)`. That covers the `ClassNotFoundException` during init (16026, wrapped in `RTEInitFailedException`), missing entries in `properties` or `systemProperties` (16030), attaching a debugger while `dbgIsDebugging` is already set (16031), and unknown or unsettable debug variables (16032). It also covers the failure inside the entity setup block (16026 again, as a `RunTimeEntityException`). The literal 6 is the severity level. Nothing in this file says so, and that is the whole problem.

The fix is to replace the literal with the named constant on `CxMsgFormat`. Across the codebase, 6 corresponds to `XRD_ERROR` and 5 to `XRD_INFO`. The informational case appears in the IDL agent proxy's connection logging. All seven calls in this file are error paths, so each becomes `CxMsgFormat.XRD_ERROR`.

I could instead add a private constant local to this class. That would only multiply the definitions, and a single shared constant on the message-format class is the one everyone else will use. I leave the message IDs, the argument order and the exception types exactly as they are. That includes 16032 being used both for a failed `debugGetVariable` lookup and for `debugSetVariable` rejecting anything other than `nextNode`, and 16026 being reused in two different contexts. Behaviour must be byte-for-byte the same, so this is a readability change only.

The main thing to verify is that `CxMsgFormat.XRD_ERROR` really has the value 6. If it differs, every one of these messages quietly changes severity. The other call-site files gain an explicit `import PrineVel.CxMsgFormat;`. This class probably needs one too, unless it already imports it or sits in the same package, and I need to check which before compiling. Several other callers are being converted alongside this one: the agent proxy, thread pool, scheduler, connection states, perf context, the test-collab configurator and the benchmark formatter. Further callers likely still hold literals, and a search for `generateMsg(` followed by a digit will find them.

For testing, a simple check pins down the constants: `XRD_ERROR` equals 6 and `XRD_INFO` equals 5. Beyond that, one path here is easy to drive directly. Calling the property getter with a name absent from `properties` should still throw `RunTimeEntityException`. Its message should carry ID 16030 at error severity, identical to what the literal produced. The same check on the debugger-already-attached path would guard 16031.